The setup screen calls the schedule search and the choice resolution through names that no longer match the planner's shared API. These call sites need to follow the renamed entry points so the screen keeps building, with the search and manual save behaving exactly as before.

SetupScreen hands the picked courses, blocks, ranking and store to findTimetables on Dispatchers.Default and puts the result in candidates before switching to "results". saveManual turns the selected map into Choice values and resolves them through an extension call, choices.resolve(store.courses), then checks every pair of meetings for overlaps. The shared planner code is moving to solveSchedule for the search and to a plain top-level resolve(choices, courses) in place of the extension, so both call sites have to change with it. I am not adding a local wrapper or alias that keeps the old names, because that would leave two names for one thing.

The arguments and their order stay the same, and so does the dispatcher switch, so nothing should change at runtime. Other callers of the old names probably exist and still need a look. A test should pin down that the results screen gets the same candidates for a fixed input and that saveManual still catches the same overlapping meetings.